The playback controls in the audio player dialog still refer to MainActivity fields by names the activity no longer uses. The activity's controls are now playRecordButton and mediaPlayer, not playButton and player. The stop, play and pause listener must use the activity's current fields so the project compiles again and the dialog's buttons keep driving the same player.

PlaybackControlListener switches on its mode. Mode 0 stops playback. It shows the play button, hides the pause button, stops the MediaPlayer and zeroes playbackPosition. It then resets the player, sets the data source to audioUri and prepares it again, and sets the seek bar to 0, catching IOException. Mode 1 hides play, shows pause and starts the player. Any other mode shows play, hides pause and pauses. The logic is fine. The problem is naming: the activity now keeps its dialog play button as playRecordButton and its player as mediaPlayer, and the dialog setup in PlayerDialogClickListener assigns and registers listeners on those fields. That means playButton and player either no longer exist or no longer point at the dialog's views.

I rename those references and leave everything else alone. pauseButton, playbackPosition, seekBar and audioUri keep their names here, and the stop, reset, setDataSource, prepare order must stay the same, because a stopped player cannot restart without preparing again. I could add compatibility aliases on the activity instead, but that would keep two names for one object, and the sibling listeners are already switching over to the new names. A check should confirm that stop returns the play button, resets the position and seek bar to 0, and still lets play start from the beginning, and that pause and play toggle visibility correctly. The remaining renames in other classes probably still need a compile check.